The order progress on the trade form needs to know how many units of the symbol's base currency an order covers. Market buys and plan buys entered by total hold a total, not a quantity, so they need converting before comparison with the maximum.

The vertical presenter asks its tradeCalculator for a maximum quantity, passing symbol, order type, side, the side's plan mode, and the current price and amount. The calculator class nested in TradeBasePresenter has no such method yet, so I add it there. That one place lets every presenter share the rule. A buy of order type 1 (market), or type 3 with plan mode 2, means the entered amount is really a total. The quantity is then total divided by price, cut with RoundingMode.DOWN to the symbol's amount precision from PrecisionUtil. Rounding down keeps the quantity from overstating what the total buys.

In every other case, including any sell, the amount already is the quantity and is returned as is. A price of zero or below cannot be divided by, so the by-total path returns null. The caller's comment says it already returns null when an input is missing, so the method does not check for a null price. Tests should cover market buy, plan buy by total, the same types as sells, and zero price.